Several Robolectric screen tests stop at "the list shows rows" and never check that tapping a row actually opens its article with the right content. Both the self-media detail page and the special-topic tabs need to prove that a tapped row leads to an article page whose body holds that item. The tests need a shared way to open that article page and read what it hands its web template, so each test does not redo the WebView setup.

The test support class can already build the activity behind a home column from the intent a host starts. It has nothing for article pages. At least one other test, the study one, opens a NewsDetailTemplateActivity, finds webView_text, calls onPageFinished on the WebViewClient itself (Robolectric's WebView loads nothing), and then reads the body through getBody by reflection. I want that sequence in one place and taking the Intent the host started. The caller gets it from getNextStartedActivity, so the helper works for any screen that opens an article. I will read the body through the "java" JavascriptInterface cast to NewsDetailTemplateActivity.JSBridgeInterface, not through reflection, which means that nested class has to be reachable from the news test package. That still needs a look.

The detail data probably arrives after the page finishes, so the helper waits first for webView_text to exist. Then it fires onPageFinished with the last loaded URL, and then waits with TestTJBase.idleUntil until the body contains the caller's text. Waiting for a caller-given substring, not just a non-empty body, avoids reading a placeholder that is sent before the content arrives. The helper returns the body so callers can make their own checks. The self-media test checks that the body holds the account's name, and the special test checks for the article's title.